Several local names in the app are confusing, misspelled or misleading. Examples are builder2, where no other builder exists, and uppercase names like TM. These should become clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In HandsFreeApplication, the method that builds the "always on" notification creates a NotificationCompat.Builder named builder2. It sets its icon, title, text and content intent, then passes builder2.build() to mNotificationManager.notify with notificationID. No other builder is used in that code, so the "2" suggests a second builder that does not exist, which is misleading. I am renaming it to builder in both places it is used. The intent of the rename is that the notification content and ID are exactly what they were before.

This is part of a wider naming tidy-up. TM becomes telephonyManager, and the pager flag becomes restarted to match the "restart" extra. Misspellings such as requestActivityRegnitionMode and DonateToThisThisAppShow get fixed. The variable rateThisAppShow inside vehicleUpgradeDialog also gets a name that fits the dialog. All of these are local or private, so the only thing to check is that every use is renamed. A build plus a quick check that the notification still appears is enough.